The player screen test checks titles, artist and the favourite star, but not whether the previous, play/pause and next controls can actually be seen. A layout regression could collapse them to zero size unnoticed. The test should confirm that those controls get laid out with real dimensions.

PlayerTest currently asserts that activity_track_titledog and activity_track_artistdog show the expected track and that the star is not selected. It then reads the next started service and checks the INIT action. Nothing confirms that the playback controls occupy space on screen. A layout that leaves previous, play/pause or next at zero width or height would still pass, even though the user could not tap them. I want the test, and the class doc comment, to state that the controls are laid out to be seen.

I'll loop over activity_track_previousdog, activity_track_play_pausedog and activity_track_nextdog. For each one I'll assert that both width and height are above zero, at the same point where the text checks already run. A measured-size check is stronger than a visibility flag, since a view can be VISIBLE and still measure to nothing. This relies on Robolectric having performed layout by then. If the sizes come back as zero even with a correct layout, I'll need to look at how the activity is driven before blaming the XML. No production code changes for this.